The delivery screen still depends on the old networking and dialog layers that the rest of the order module is moving off. It builds the order-delivery request with the old request builder and its put/putInt calls, and it asks the delivery view to show the confirmation dialog through the old common dialog helper. The delivery screen should run on the same request API as the sibling order screens and show its own confirm/cancel dialog. What the user sees must not change: the same fields are sent, the self-pickup check still applies, and confirming still submits while cancelling does nothing.

Today the submit path in DeliveryActivity creates its request with HttpClient.newRequest(ApiUrls.ORDER_DELIVERY), which returns the old HttpRequest.Builder. It fills that builder with put for pick_site_id, order_id and delivery_list, and with putInt for shipping_type. For self pickup (shippingType == 2), missing a chosen point shows telnevik_self_point_select_tips and returns before anything is sent. The confirmation step calls deliveryView.showConfirmDialog with two Dialogs.DialogListener callbacks. The confirm callback runs submitDelivery(arrayDelivery) and the cancel callback is empty.

The other order screens are switching to HttpClient.get and HttpClient.put, which return GetRequest.Builder and BodyRequest.Builder, and they use param and execute. Delivery posts a body, so the matching call is HttpClient.post, which gives a BodyRequest.Builder. The typed putInt has no direct counterpart here. I'll pass shippingType through param and assume param accepts an int, which I still need to check against BodyRequest. execute keeps the same HttpCallback<String>, so the response handling stays as it is. The early return for a missing pick site also stays where it is, so no request is sent in that case.

For the dialog I have two options. I could keep routing it through the view and change the view's helper, or I could build it in the activity. I'll build it in the activity with AlertDialog.newBuilder(this), using title_dialog as the title, tips as the message, confirm as the positive button and cancel as the negative button. This removes the dependency on app.common.dialog.Dialogs and uses the standard DialogInterface.OnClickListener signature. Afterwards I should check whether showConfirmDialog on the delivery view has any other callers before I leave it in or take it out. I also need to confirm that the confirm and cancel string resources exist.

To test this, I need to check several things. Submitting express or other delivery should post order_id, shipping_type and delivery_list to ORDER_DELIVERY. Self pickup with a chosen point should also send pick_site_id. Self pickup without a chosen point should send nothing and only show the toast. Tapping confirm should call submitDelivery exactly once with the built array, and tapping cancel should send no request. I'll also check that shipping_type still reaches the server as a number, because the old code used putInt for it.